The image-loading listener's success callback is called `onSuccess`. That name is vague and easy to confuse with other success callbacks, such as network or submission results. The company certification form implements this listener for the business license and ID card previews. It has to keep working after the callback is renamed to say plainly that an image has finished loading, so the hint hides and the loaded flag still gets set.

In the certification holder, the listener passed to `loadWithListener` overrides `onSuccess` for licenseImg, idCardFrontImg and idCardBackImg. That override hides the matching hint and sets licenseLoaded, idCardFrontLoaded or idCardBackLoaded, which a comment says validateInput accepts in place of a new pick. A second anonymous Listener, further down in the pick flow, also overrides `onSuccess` and hides the hint for whichever imageView matches. The listener interface is probably being renamed elsewhere so the method reads `onImageLoaded`. Once that happens, every `@Override public void onSuccess()` here stops compiling, so each of the four overrides has to become `onImageLoaded`. The bodies stay exactly the same.

I'm keeping this a pure rename, not adding an adapter or default method, because a leftover `onSuccess` could silently stop being called and leave the loaded flags false. That would make validation reject images that were already loaded. I should still check the other Listener implementations across the project and the failure callback's name. A test should load existing photo URIs and confirm that the hints disappear and validateInput passes without new picks.